The Hilt base class for the gallery album fragment is hard to read and does not line up with the Fragment or Hilt APIs. Its overrides have unclear short names (`O`, `d0`, `e0`, `e`, `k`, `k0`). It relies on helper classes from unclear packages, and one of them sits under a Glide package. It casts the generated component to `SettingAdapter`, which has nothing to do with the album screen.

The class should be written against the real Fragment lifecycle methods and Hilt's public and internal types, the same way the other Hilt base fragments are. It must keep its current behaviour for context wrapping, injection and view-model factories.

Today the class keeps a lazily built context wrapper, a `disableGetContext` flag and a double-checked component manager, and it injects once through an `injected` flag. The logic looks right, but the names it overrides and calls are unclear. `O()` is probably `getContext()` and `e0(Context)`/`d0(Activity)` are probably the two `onAttach` overloads. `e()` is the generated-component accessor, `k()` is probably the default view-model factory, and `k0(Bundle)` is probably `onGetLayoutInflater`. The imports point at packages like `bi`, `lc`, `di` and `o3`, and the factory call goes through a class under a Glide package. None of that can be checked against the Fragment or Hilt contracts, so I want every name to be the real one.

I will map each member to its framework counterpart. `getContext()` keeps its rule: return null when the base context is null and the fix flag is not set, and otherwise make sure the wrapper exists. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity-based `onAttach` currently writes `this.F = true` directly. What `F` means is unclear, but it is most likely the "super was called" marker that the base `onAttach(Activity)` sets. Calling `super.onAttach(activity)` keeps that behaviour without reaching into a field. The precondition becomes `Preconditions.checkState`, using `FragmentComponentManager.findActivity` and the same "onAttach called multiple times with different Context!" message.

For building the wrapper I could keep a direct constructor call, but the sibling bases go through `FragmentComponentManager.createContextWrapper`, and I'd rather match them. That factory returns a general `ContextWrapper`, while this class types its field as `FragmentContextWrapper`. So `ensureContextWrapper` needs a cast, as in `PromotionFragmentBase`, where the other two instead widened the field type. `onGetLayoutInflater` passes the inflater itself to the factory. That relies on Hilt having an overload that takes a `LayoutInflater`, which is probably true but worth confirming against the library version in use. The view-model factory override should delegate to `DefaultViewModelFactories.getFragmentFactory` and wrap the base factory.

The injector cast is the odd part. It uses `SettingAdapter`, which looks unrelated. I'll cast to an album-specific entry point, `AlbumEntryPoint`. I still need to check that this type exists and that the generated component really implements it; otherwise the cast fails at runtime on first attach. The interface clause at the top should become `GeneratedComponentManager`, since `generatedComponent()` now overrides it.

Edge cases stay as they are. Both `onAttach` overloads can run, and the `injected` flag still allows only one injection. `ensureContextWrapper` builds the wrapper and reads the fix flag only once. Reattaching to a different activity still fails the precondition. Other files are moving the same way (`PromotionFragmentBase`, `HiltGalleryFragment`, `Hilt_CouponFragment`), and any remaining callers of the old short names, such as subclasses calling `O()` or `e()`, will need a look.

A test should check these things:
- `getContext()` returns null before attach and a wrapped context after it.
- Attaching through both overloads injects exactly once.
- Reattaching to a different activity throws with the expected message.
- The inflater from `onGetLayoutInflater` carries the Hilt wrapper context.
- `getDefaultViewModelProviderFactory()` returns the Hilt-wrapped factory rather than the base one.